On the comparison screen, once the header scrolls away, the toolbar shows the two drivers' raw ids as "id vs id". It should show their initials, like "AB v CD", which is shorter and easier to read. The toolbar title collector that already produces this format cannot be used by the screen yet. Its driver parameters do not accept the nullable driver selections the screen holds.

The screen collects a snapshotFlow of scrollState.firstVisibleItemIndex inline. When the index is above zero and the state is Success, it looks up each driver via getDriver and builds "${id} vs ${id}". Otherwise it sets the title to "". ToolbarTitleCollector already builds the initials form. But it declares driverOneFetched and driverTwoFetched as State<String>, and the screen's driver states are nullable, since it checks them against null before collecting. The collector also reads every state through readSeasonOneFetched-style helpers, and what those add is unclear. I'll widen both driver parameters to State<String?> and read .value directly for seasons and drivers. Then I can hand the screen's states straight in, with no orEmpty() or other coercion. I still need to confirm that getDriver accepts a nullable id, and that nothing else depends on the read helpers before I drop them.

Behaviour inside the collector stays as written. Only a Success state changes the title. A missing season or driver resolves to empty initials, so a missing left driver gives " v AB". The screen then passes its states to the collector and reads the index through a provider instead of an inline lambda. A test should pin down three cases. With the index at 1 and both drivers resolving, the title is "XX v YY". A null or unknown driver on one side gives an empty side. A non-Success state leaves the title untouched.